In the gift pick-order dialog, when the user's room list comes back successfully but contains no room of type 1, the app still opens the room screen without any room details, which leaves the user on an empty or broken room page. In that case the user should be sent to the group (jutuan) screen instead.

In onPostExecute, when the MyRoomListReply is non-null and getErrno() returns 0, I build an Intent from RoomActivity.createIntent(ctx). I then loop over the rooms, and for the first one whose type value is 1 I put in the room extras and do the related setup with its room id, then break. After the loop I call startActivity unconditionally. If no room matches, RoomActivity opens with none of the extras it expects. The existing comment even notes this case.

I want the smallest change: a boolean set just before the break, and a choice at startActivity between the filled intent and a plain Intent for GHJutuanActivity. Checking the extras afterwards would depend on key names, so a flag is clearer. An empty room list leaves the flag false, so it takes the same path as a list with no type-1 room. The error branch stays as it is, and I update the comment to match. A test should cover three cases: a type-1 room opens RoomActivity with its extras, and both a list without one and an empty list open GHJutuanActivity.